Inside the user repository, the two real-time observers, for a single user's profile and for the admin list of all users, first assign their snapshot flow to a throwaway local and only then map it. The wider cleanup is to remove needless locals and unused values. These functions should read as one direct chain, while emitted values and error handling stay exactly the same.

Today observeUserProfile assigns usersCollection.document(uid).snapshots() to a local named flow and then returns flow.map, with a catch that passes errors to FirestoreErrorHelper as a GET on "users/$uid". observeAllUsers does the same with usersCollection.snapshots(), mapping documents to UserProfile and reporting a LIST on "users". The local in each is used exactly once and adds nothing. I am chaining snapshots() straight into map and returning the result. I am not pulling the map/catch shape out into a shared helper: the two observers differ in mapping, operation type and path, so a helper would be more code for little gain.

Behaviour should stay the same. A missing document still emits null. Documents that fail conversion are still dropped by mapNotNull. The catch block keeps its Exception wrapping unchanged. The same cleanup is happening elsewhere in this pass: an unused tap parameter, an unused dashboardState, and an inlined uid local. Existing tests of the observed values and error routing, if there are any, should pass as they are.